On the VR watch screen, tapping the header title or the switch-watch control does not open the watch picker. The model info card's switch button does nothing either. Users should be able to open the picker from any of these, choose another watch, and see it load.

Today both the header title container's throttleClick and featSwitchWatch's throttleClick call featVrWatchModelSelect.hide(null). So the very controls meant to bring up the picker only dismiss it, and there is no way to reach another watch. The model info card's switch button has no listener at all on this screen. The fix is to call show() in both click handlers and to give featVrWatchModelInfo a switch click listener that also calls show(). The AR screen is getting matching wiring on its title container and its model info switch, so the two screens should end up behaving alike. The existing actionCallback already shows the progress and sets the LOADING state when a pick comes back, so the load path stays as it is.

A test should open the VR screen with two watches in the list and tap the info card's switch button. It should then pick the second row and check that b2's zip gets downloaded, that a success report names b2, and that the shown tag changes to "Rolex b2". It would be worth checking whether the picker hands on its pick only after its slide-out animation. If it does, the test has to advance the main clock before it asserts.